The TeaCrypto class still contains naming leftovers that make it misleading to read and to debug. Its length-mismatch log messages are tagged "TeaHelper", so they don't show up when filtering logcat by the class name. The file-decrypt method builds and returns its output in variables named as if it were encrypting. The chunk-processing loops use throwaway names like buffer1 and b1, plus a redundant reassignment. I'd like these cleaned up so names and log tags match what the code actually does, with no change in behaviour.

The streaming encrypt and decrypt loops in TeaCrypto work the same way. Each read is appended to a buffer and bufferRemaining is increased. The loop then takes processLen, the largest multiple of 8 that fits, and copies that prefix out with Arrays.copyOfRange. That copy goes to Tea.encrypt or Tea.decrypt, and the leftover bytes are shifted to the front of the buffer. The encrypt path names the copy buffer1. The decrypt path first aliases buffer as b1 and then reassigns b1 to the copy, which takes two lines for one operation. When readTotal does not match the expected size, both paths log under the tag "TeaHelper". That tag looks like a stale name from before the class was called TeaCrypto.

The file-decrypt method is the clearest case. It creates its output file from FileUtils.generateFileName(), writes the decrypted stream into it, and returns it, yet the variables are encryptPath and encryptFile. Most likely the method began as a copy of the encrypt counterpart and was never renamed. A reader following the return value would reasonably believe they were holding ciphertext.

I'll keep everything local and mechanical. The copied block prefix becomes blocks in both loops, and the decrypt side collapses to a single copyOfRange on buffer. Results are identical, because copyOfRange already returns a fresh array and the alias was never used for anything else. The log tag becomes "TeaCrypto". The output file variables become decryptPath and decryptedFile, including in the FileOutputStream construction and the return statement. In the byte-array decrypt helper, the encryptData alias only renames data before passing it to Tea.decrypt, so I'll pass data directly. Its guard stays as is: it still returns an empty array when the input is null or not a multiple of 8. I'm deliberately not pulling the two near-identical loops into a shared helper, even though their shape invites it. That would be a structural change, and I want this step to be a pure rename with nothing to review beyond names. Because these are all local variables and a log string, no callers need updating.

Behaviour must not change, so the useful test is a round trip. Encrypt a file or byte array whose length is not a multiple of 8, then decrypt it and compare against the input. Lengths of 0, 7, 8 and a size spanning several reads would exercise the carry-over of bufferRemaining. A separate check should confirm that the byte-array decrypt helper still returns an empty array for null input or input whose length is not a multiple of 8.